The map/lyrics controller's state fields have names that don't match what they hold. This makes the page-layout and playback code hard to follow and easy to get wrong. The two values that store the laid-out surface size are named as if they were touch coordinates. The flag that tracks whether audio is playing reads as a download flag. The switch that lets the background sync task render pages reads as a first-run marker. Each of these should be named for its meaning, in the controller and in every helper that reads it, with no change in behaviour.

The controller stores the surface dimensions in `touchX` and `touchY`. `applySurfaceSize` assigns them from the layout size and passes them to `playerControls.setWidth`/`setHeight`. Every navigator call (`getPage`, `getPageByVerse`, `nextPage`, `prevPage`, `getPageAt`, `refreshPage`, `getPageInChapter`, `getPageAtChapter`) then receives them as the page width and height. `downloading` is set true right after `audioPlayer.play()` in `play`. It is cleared in `pause` and the stop paths, and `isPlaying()` simply returns it. `firstLaunch` starts true in the constructor, is toggled by `SwipeStateRelay.onToggle`, and is checked by `PageSyncTask` before each render request. None of these names describes what the code does with the value. The existing comments already have to explain this, for example "downloading is false here, so the page is redrawn without the highlight."

The fix is a straight rename to `surfaceWidth`, `surfaceHeight`, `playing` and `renderEnabled`. The `applySurfaceSize` parameters get the same width/height names, so the assignment reads naturally. I considered wrapping these fields in accessors, since several relay classes reach into the controller's package-private fields directly. That would widen the change and mix a structural refactor with a naming fix. Keeping the fields package-private and renaming them in place leaves every access pattern exactly as it is. That makes this easy to verify as behaviour-neutral.

Because the fields are accessed from outside the class, the rename has to follow them everywhere they are read or written. `PageSyncTask` passes the size into `getPageAtTime` and `getPageByVerse` and checks the render flag. `TapSelectRelay` and `TapLinkChecker` pass the size into `getPage` and subtract the height from cell bounds for hit-testing. `TapLinkChecker` also gates on the playing flag. `ScrollDispatchRelay` passes the size into `getPage`. `SwipeStateRelay` writes the render flag. Other files probably touch these fields too, so I'll search the package for each old name rather than rely on this list. Comments that mention the old names need updating in the same pass. That covers the `PageSyncTask` class doc and its render comment, the `SwipeStateRelay` comment, the `TapLinkChecker` comments, and the remark in `pause`. Otherwise they describe fields that no longer exist.

There are a few spots to be careful with. `refresh()` skips work until both dimensions are nonzero, and that guard must keep testing both renamed fields. `pause` reads the audio position only when `keepPosition` is set and audio was playing, before `stopPlayback` runs. The rename must not reorder that. `applySurfaceSize` checks the playing flag and the restore-pending flag twice, once before the stop and once before resuming, and both checks need the same rename. The hit-test arithmetic in the tap relays subtracts the stored height from cell tops and bottoms. I'm keeping that expression exactly as is and only changing the identifier.

The public surface stays put. `isPlaying()` keeps its name and now returns `playing`. `pause`, `play`, `refresh`, `refreshView` and the navigation methods keep their signatures. `applySurfaceSize` keeps its parameter types and order, so callers are unaffected. Nothing in the rename changes a value, a condition or a call order.

A test should pin behaviour that would break if one site were missed or mis-renamed. It should check that `isPlaying()` is true after `play` starts audio and false after `pause`. It should check that `refresh()` requests no render before a surface size has been applied. It should check that after `applySurfaceSize` the navigator receives the applied width and height in that order. It should also check that toggling the swipe relay off stops `PageSyncTask` from issuing render requests while toggling it on resumes them. Beyond that, a clean compile of the whole package is the main safeguard, since any missed reference to an old field name fails to build.